When a video upload reports back after the home tab has left its screen (detached or gone), the home tab's upload handler still tries to update the progress bar and upload row. That can crash the app on progress, done or failed messages. Upload news that arrives for a home tab that is no longer on screen should simply be ignored. A test should cover this.

HomeFragment's UploadHandler keeps a weak reference to the fragment and switches on msg.what. Message 1 writes uploadProgress into the progress bar and returns early. Messages 2 and 3 fall through to hide the upload row. Each branch dereferences fragmentRef.get()!! and reaches its views. Once the fragment is detached, or was never attached, its activity is null and its views probably are too. So a late message can throw. The fix I want is one guard at the top of handleMessage: if the referenced fragment is null or has no activity, return. A single guard on activity covers both the collected-reference case and the detached case, and it protects all three codes. Checking each view separately in every branch would repeat the same work and still leave the string lookups exposed.

For the test, in the my-videos test class, I build an UploadHandler around a bare new HomeFragment() that is never attached. I then call handleMessage directly with codes 1 through 3. Passing means nothing throws. This needs UploadHandler to be reachable from the test as HomeFragment.UploadHandler with that constructor, which I still need to confirm. A companion MainActivity guard against binding the service after destroy is a related late-callback fix.